Loading an animation by a bare file name with no directory part, such as "test.iy", has no check that it finds its binary cache file directly under the configured cache root. A regression here would go unnoticed, so this lookup needs a test.

When GENERATE_BINARY_FILES is on, loading SAMPLE writes its cache under the root set by BINARY_CACHE_PATH at content/anims/test.biy. So the cache path mirrors the source path with some leading part dropped. A name with no separator is the edge case: stripping a prefix or taking a parent directory could misbehave when there is none. The expected result is simply cacheRoot/test.biy. I am pinning that behaviour with a test only; I see no need to touch the parser unless the test fails.

The test loads SAMPLE once with no cache to get a reference animation. It then turns on generation and loads again so a real cache file exists, and copies that file to the root as test.biy. Next it turns generation off and USE_BINARY_FILES on, and checks that load("test.iy") matches the reference through assertSameAnimation. The copy comes from genuine parser output, so the test does not depend on hand-written binary data. Whether "test.iy" could also resolve to the text source still needs a look, because that would let the test pass without reading the cache. The test also sets properties through InnardsDefaults.setCommandLineProperty, so I need to check that they are reset between tests and do not leak into the others.